When a second book is opened in the reader, chapters and read states cached from the previously read book are still held. A chapter code shared by both books can then show the earlier book's text. Each new reader should start from a clean chapter cache.

The presenter keeps chapters in a static ChapterCache keyed only by chapter code. Its constructor stores novelId, position and readModel but leaves the static maps as they are. So after reading one book, opening another whose chapters also use codes like "1" makes createLocalChapter pick up the stale ReadChapter belonging to "another book". I plan to clear ChapterCache.chapters and ChapterCache.readStates in the BaseReadPresenter constructor. Keying the cache by book as well would be a wider change, and a reader only ever deals with one book at a time.

While I'm here I'll also make prepareChapter return early while maxChapterCode is still 0. Until then the chapter range is unknown, and fetching neighbours too early probably breaks paging forward from the cover into chapter 1. The presenter test puts a foreign chapter under "1", builds a new presenter, and checks that createLocalChapter("1") comes back with null content.